Only TaskJobsTest guards against Parse having built its saveEventually queue before the test granted the network permissions. Such a queue never sends. Every backend test has the same race, so all of them should start with a queue that can send, not only that one class.

BackendTest's grantNetwork grants INTERNET and ACCESS_NETWORK_STATE before each test. A device grants these at install, but here the app starts first, so Parse may build its eventuallyQueue in the background before the grant happens. When that is the case, the queue's notifier field is null and saveEventually calls never go out. TaskJobsTest works around this with its own @Before. It waits for the queue, reads notifier through reflection, and nulls the static field when notifier is null so Parse builds the queue again. Other subclasses get no such protection.

I'm moving that logic into grantNetwork, right after the grant. Two @Before methods in different classes have no order I want to depend on. Doing the reset after the grant means a rebuilt queue sees the permission. Both the reflective access to Parse.eventuallyQueue and the awaitUntil wait stay the same, and the queue is left alone when its notifier is set. TaskJobsTest then loses its method and its Parse and Before imports. A test should show that a saveEventually in a BackendTest subclass other than TaskJobsTest really reaches the backend.